The redeem-point item screen no longer builds. The shared pieces it uses (the auto user-action consumer, the centered progress container and the decision bottom sheet) now take different parameter names, and this screen still calls them the old way. Bring it in line with the current component signatures so the app compiles again. The redeem flow must behave as before: a spinner while the redeem call runs, an "insufficient points" sheet, and a confirmation sheet with a confirm and a cancel action. Both sheets open fully, with their message centred.

Today the composable builds its consumer with `autoUserActionConsumer<PackagePurchaseSuccessResponse>(onStateChange = …)` and uses the boolean it gets to set `progressIndicator`. It passes that flag to `CenterProgressContainer` as `progressActivity`. Each `DecisionBottomSheet` gets its text through `subtitle`, its alignment through `subtitleAlignment`, its buttons through `content` (plus `negativeButton` on the confirmation sheet), and its full-height behaviour through `skipPartiallyExpanded`. Those parameter names no longer match the shared components. The same kind of rename appears at other call sites: `onLoading` on the consumer, and `title`, `banner` and `description` on `DecisionBottomSheet` in the recharge section. So this is a call-site catch-up, not a logic change.

The mapping is mostly mechanical. `onStateChange` becomes `onLoading` and `progressActivity` becomes `isLoading`. `content` becomes `primaryCTA`, `negativeButton` becomes `secondaryCTA`, and `skipPartiallyExpanded` becomes `expandFully`. The closure classes, the state holders they capture, `isVisible` and the `onDismiss` lambdas all stay the same.

The only real choice is where the sheet message goes, because `subtitle` no longer exists. The component also takes `description`, as the recharge section shows, so the text could go there. I am putting the message in `title` and using `titleAlign`, because each sheet has only this one line of text and it should read as the sheet's heading. The confirmation sheet passed `title = null` before. That argument can go now, since `title` carries the message.

A side effect is that the text probably renders with title styling and not subtitle styling. That needs a visual check on both sheets. I also need to confirm that `titleAlign` centres the text the way `subtitleAlignment` did.

Edge cases are few. The consumer's loading callback must still toggle `progressIndicator` both ways, or the spinner would stick or never show. The secondary action must still clear only the confirmation sheet's flag.

Any other call sites of these components that still use the old names need the same update. A UI test should check three things. The progress container shows while the redeem call is in flight. Tapping redeem with too few points opens the insufficient-points sheet with its message visible. The confirmation sheet shows the prompt and both actions, and cancel dismisses it.